The sleep coaching complication does not build cleanly. It refers to the nested types for the complication kind and for sleep data by their `Outer$Inner` binary form, through both imports and qualified uses. Java source does not reliably resolve that form. The same pattern appears in the sibling sleep, sleep-coaching feeder and line complications. The goal is for these classes to name the nested types in the normal way so they compile against the watchface library. Runtime behaviour must not change: the slot still reports the sleep coaching complication, and live and preview animal selection still works as before.

Right now `SleepCoachingComplication` imports `ComplicationBaseData$Complication` and `ModelHealth$SleepData` as if they were top-level classes. In `onCreate` it assigns `ComplicationBaseData$Complication.SLEEP_COACHING` to `slotInfo.complication`. In `updateModelData`, when `target.canUseNormalModelData()` is true and the complication is not in preview, it reads `animal_type` and `deeplink` through `ModelHealth$SleepData.getSleepCoaching(healthModel.sleep)`. These are nested types. The `$` spelling is their binary name, not a source-level name, so the compiler cannot be counted on to find them. That is the real cause of the failure. The logic itself is fine.

The fix is to import the enclosing types, `ComplicationBaseData` and `ModelHealth`, and qualify the uses as `ComplicationBaseData.Complication` and `ModelHealth.SleepData`. I could instead import each nested type directly under its dotted name. I prefer importing the outer class because the sibling files use several `ModelHealth` members (`SleepData`, `SleepCoachingMsgData`, and in the line complication `FoodData`, `StepsData`, `VitalityScoreData`). Having one import and qualified references keeps all of them consistent. The same treatment applies to `ImageLoader.ResizeOption` and `LineComplicationItem.LineComplicationType` in the other classes. Local variables that contain a `$`, such as `modelHealth$SleepCoachingMsgData`, are legal identifiers and can stay as they are. I still need to check the remaining complication classes for the same pattern, and make sure the new outer-class imports do not clash with any other class of the same simple name in those files.

This is purely a naming change, so behaviour should stay the same. The `else` branch keeps showing animal 8 for preview and restricted targets, and an `animal_type` of -1 still goes to the existing fallback. A test should confirm that the module compiles. It should also check that after `onCreate` the slot info carries `Complication.SLEEP_COACHING`, and that with live data enabled `currentAnimal` takes the `animal_type` from the sleep coaching data.